API method names and the "v1.0" version string are typed in as string literals at every request site across the activities and fragments. One call goes through getRiskParams, another through getApplyRightParams, and others through getUaAcctParams and more. Renaming an endpoint or bumping the version means hunting down each copy, and a typo in one copy goes unnoticed. The goal is a single shared definition for each method name and for the version, used by every request.

Right now QuestionActivity builds its risk-estimate request with the literals "kingdom.kifp.get_risk_estimate" and "v1.0". It builds the apply-right-audit request with "kingdom.kifp.api_apply_right_audit" and "v1.0". The same pattern repeats in MyProductActivity, UserInfoActivity, TiXianActivity, ReChargeActivity, QuickPayActivity, ResetPasswordActivity and MeFragment. Some names, like get_ua_acct_deposit, add_amount_trasnfer_new and get_sfcg_phone_code, appear in more than one class. Constants already holds REQUEST_LIST, so that is the natural home for these values. I'll add entries such as RISK_ESTIMATE_METHOD, APPLY_RIGHT_METHOD and VERSION_1_0, and pass them through. I won't wrap each call in a helper method in RequestParamsHelper.

Each constant's value must match the old literal exactly, down to the character. That includes the odd spelling "trasnfer", which the server probably expects, so it stays as it is. The other arguments, such as "21" in the apply-right call, are out of scope. A test should check that the request params each helper produces are unchanged for every call site. The simplest check is that each constant equals its former string.